When one of the overridable callbacks in the Alletix base intent service throws while handling an intent, the wake lock taken when the broadcast receiver started the service is never released. The device can then stay awake long after the work has failed, which drains the battery, and the cause is hard to trace back to a single misbehaving callback. The wake lock should always be released once an intent has been processed, whether the callback returns normally or throws. The exception itself should still propagate as it does today.

Right now onHandleIntent reads the TYPE extra and switches over it. Each case calls one callback: onRegistered, onUnregistered, onMessage, onError, onDeletedMessages, onInitiated, onReady or onTagged. After the switch ends it calls AlletixBroadcastReceiver.completeWakefulIntent(intent). That call only runs if control reaches it. These callbacks are exactly where subclass code runs, so any exception thrown there skips the release, and the existing comment already admits this. TYPE_RECOVERABLE_ERROR, TYPE_REGISTER_REQUEST and unknown types fall through the switch and still get the release, so the gap is only the throwing path.

The fix is to put the whole switch in a try and move completeWakefulIntent into the matching finally. Catching Exception and swallowing it would also release the lock, but it would hide errors from subclasses and change what callers see. I want the exception to keep propagating exactly as before; only the cleanup has to be guaranteed. I could wrap each callback separately, but that repeats the release in many places and invites a case that forgets it. One finally around the switch covers every branch, including types that do nothing.

The try block should also cover the intent.getExtras() reads inside the cases, such as getBundle(MESSSAGE) and getString(REGISTER_ID), so anything odd there is covered too. The read of TYPE before the switch stays outside the try. If getExtras() returns null there, the lock is still not released. That is a separate issue and this change does not address it. Calling completeWakefulIntent on an intent that was not started through startWakefulService should be harmless, but I should check how AlletixBroadcastReceiver implements it. The comment on the release needs updating to say it now also runs when a callback throws. The rest is reindentation, and case bodies and break statements stay the same.

A test should use a subclass whose onMessage (or any callback) throws a RuntimeException. It should check two things: that the exception still reaches the caller of onHandleIntent, and that completeWakefulIntent was called exactly once for that intent. A second test should cover the normal path, with one release per handled type. A third should use an unhandled type like TYPE_REGISTER_REQUEST and check that there is still exactly one release.